When the chat empty-state screen has no description, its title reads as the fixed prefix followed by " null". The title should show just the prefix in that case. The screen should also display the requestable sections whenever they are supplied, which it currently never does.

Right now the view setup builds txtTitle by joining getString(R.string.intrastay_empty_title), a space and description. Java string concatenation turns a null description into the literal text "null", so users see that word in the title. The code just below already guards the second description view with description != null. I'll apply the same check to the title: with a description it is prefix, space and description, and without one it is only the prefix. An empty but non-null description would still leave a trailing space. I'm not handling that here, because the existing description check also only tests for null.

Separately, the fragment holds requestableSections and a listener but never shows the sections during view creation. After the button setup, and before returning the view, I'll call setSections(requestableSections, listener) when requestableSections is non-null. I still need to check that setSections copes with an empty collection and with a null listener. Tests should check the title with and without a description, and that sections are shown only when provided.